The car info screen opens the modify-car-info screen from four rows (car detail, repayment plan, auto insurance and website address), and tells it which row was tapped by passing a bare number from 0 to 3. Nothing at the call site says what each number means, and the sender and receiver can drift apart without anyone noticing. The wanted outcome is that each row's meaning is readable where the screen is launched, while every row still opens exactly the same content as it does today.

Today each click handler in CarInfoActivity builds an Intent for ModifyCarInfoActivity and calls putExtra with ModifyCarInfoActivity.key. The car detail row passes 0, payPlainClick passes 1, autoINsuranceClick passes 2 and websiteAddressClick passes 3. The first three also pass the order number under ORDERNUMBER, and the website row passes "webUrl" from myCarInfoEntity.getWebsiteUrl() instead. The receiver decides what to show from that integer, so the literals are the whole contract, and they carry no name.

The other screens in this cleanup move shared codes into ConstantsUtil, such as request and result codes and activity node types. Here, though, the key itself already lives on ModifyCarInfoActivity, and the meanings are private to that one screen. So I will use named values next to the key: CARDETAIL, REPAYMENTPLAN, AUTOINSURANCE and WEBSITEADDRESS. Keeping them there puts each meaning beside the code that reads it. These names must hold exactly 0, 1, 2 and 3, because the receiver probably still compares against those numbers. If I define the names, ModifyCarInfoActivity's own branching should use them too, so both sides share one source. That still needs a look. The comment above the first handler says rows pass 0 to 3, and that stays true.

The extras that go with each row do not change. Three rows still send the order number and the website row still sends the URL. A test should launch each of the four rows and check that the key extra equals the matching value, 0 through 3. It should also check that only the website row carries "webUrl" and the other three carry ORDERNUMBER. That pins down that behaviour is unchanged.